In the editor's resize-handle drawing, the local variable that holds the value of MaskTextures.scale() is called `size`. The name reads like a pixel dimension, but the value is actually a scale multiplier. That makes the sprite cache key and the 18-pixel dimension math confusing to read. Rename it so it says what it holds. Behaviour should stay exactly the same.

In EditorHandles.resizable, the result of MaskTextures.scale() goes into a local named `size`. That local is then used three ways: in the cache key "editor-grip:" + size + ":" + variant, as the multiplier in 18 * size for both sprite dimensions, and as the argument to EditorGripArt.masks(size, variant). Reading "18 * size" suggests two sizes being multiplied. The number 18 is already the sprite size the nearby comments describe, and the local is really a multiplier, so the name misleads. I'll rename it to `scale`, which matches the method it comes from and makes "18 * scale" read naturally.

This is a pure local rename. The computed values, the cache key string, the sprite dimensions, and the arguments passed to EditorGripArt.masks all stay the same, so cached textures and rendering don't change. Every use of the old name sits inside this method, so nothing else needs to change. I only need to check that no other local named `scale` is already in scope there, which would clash. No new test is needed beyond the existing build and drawing behaviour still passing.